The installer check rejects every macOS whose major version is not 10. On macOS 11 or 12 it shows the failure dialog and returns 112, even though these are newer systems. Newer major versions should pass like 10.4.11 does, and the Java checks and old-version rules should stay as they are.

Today the OS test is `osMaj != 10`, so any major version above 10 counts as unsupported and gets 112. The minor-version rules make the same assumption. `osMin < 3` is checked with no regard to the major, and so is the 10.3 point-release warning (`osMin == 3 && osPoint < 9`). Loosening only the first test would not be enough. Version 11.0.1 would then fail `osMin < 3` and still get 112. Version 11.3.x with a point below 9 would wrongly get the warning dialog.

So I change the first test to `osMaj < 10`, and I tie both minor-version rules to `osMaj == 10`. Versions 10.0–10.2 are still rejected and 10.3.x below .9 still warns. The Java checks in between stay as they are, since they follow and do not depend on the OS branch. The tests should pin down that 11.0.1 and 12.3.1 with Java 1.4.2_09 return 0 with no dialog, and that 10.4.11 still passes.